The fraud-review hint screen does not show its content. When a hint arrives, only text styles are applied to the title and message. The texts themselves, the confirm and cancel button labels and the link label are never filled in, so the payer sees an empty or placeholder screen. Tapping the link also does nothing useful; the payer should be taken to the bank's page outside the app. The fragment should also fit the current base fragment contract the other review screens use. Each new hint must fully replace what the previous one showed.

Today the fragment reads `viewModel.hintState` through an unclear helper, `d_2.u`, and for each hint calls `setTextStyle` on `messageText` and `titleText`. Nothing ever puts the header, the body text, the button labels or the link label into the views. The navigation collector reacts only to `FraudHintNavigation.ToErrorScreen`. It forwards a failure through `SdkComponentHolder.Instance.handler!!`, which throws if no handler is registered, and it ignores every other value. The fragment also sends `BnplEvent.OnStart` and `BnplEvent.OnStop` from `onStart`/`onStop`. It overrides `viewModelClass` as a property and `inflateBinding()` returning a bare `ViewBinding`, while the sibling review fragments now use `createBinding()` with a concrete binding type.

The root cause is that the collector treats the hint as styling data instead of screen content. I want each emission, which I'll call `screenData`, to set all five visible texts: `header` on `titleText`, `text` on `messageText`, `buttonConfirm` and `buttonDecline` on the two buttons, and `buttonInform` on `hyperlinkText`. Setting every field on every emission means no label keeps a value from an earlier hint, and I'll update the comment to say so. This matches how the OTP screen's collector fills its title, message, confirm and cancel. Instead of the unclear wrapper, I'll use `filterNotNull()` on the flows directly, as the other review fragments now do, so a null state is skipped rather than rendered.

For navigation, the case the screen needs is `FraudHintNavigation.OpenLink`, which carries an intent for the bank's page, so I'll call `startActivity(it.intent)`. The subtle part is that `repeatOnLifecycle(STARTED)` restarts collection every time the fragment comes back to STARTED. A state flow replays its current value then, so returning from the browser would open the link again. I'll set `viewModel.navigationState.value = null` before starting the activity. The null is filtered out, so the link opens once per click. I'm dropping the `ToErrorScreen` branch and its `handler!!` call from this fragment. I still need to check where that error path is handled now, and whether `ToErrorScreen` still exists in the navigation type. Otherwise errors on this screen would go unreported.

I'm removing the `onStart`/`onStop` overrides that sent `BnplEvent` to the view model. Before doing that I need to confirm that `FraudHintViewModel` no longer expects those events, since the OTP fragment still reports its own appear/disappear events. The base-class overrides change to `getViewModelClass()` and `createBinding(): FraudHintBinding`. The now-unused imports (`ViewBinding`, `BnplEvent`, `d_2`) go away. `BnplHandler` stays imported because the injection code still refers to it. The click listeners for link, cancel and confirm keep calling the view model as before.

A test should check that one hint sets all five texts and that a second hint with different values replaces each of them. It should check that a null hint or null navigation value leaves the views untouched. It should check that `OpenLink` starts the given intent exactly once and resets `navigationState` to null. It should also check that a stop/start cycle afterwards does not launch the intent again.